The Room entity for the ad history table also holds the code that turns a row into the request-history JSON the floor-pricing algorithms read, and it pulls in org.json for that alone. I want the entity to describe only the stored table and the JSON conversion kept on its own. Callers and output must not change.

Today the file holding the AdHistoryRecord data class, marked @Entity for the ad_history table, also declares the top-level extension toRequestHistoryJson. That extension puts every field under its own name and writes JSONObject.NULL for the nullable request and response fields. The org.json import exists only for it. This mixes the storage schema with the payload format for the floor-pricing scripts.

I will move the extension, unchanged, into a new file of its own in the same db package, and drop the org.json import from the entity file. Turning it into a member of the data class would put the JSON concern back into the entity, so I keep it a top-level extension. Because the package and name stay the same, existing imports and call sites should resolve as before, though I still need to check them. The output must be identical: the same keys and JSON null for null fields. A test should pin that. The interstitial test that counts collector rows per ad type probably gives some extra coverage of the history path.